The song-list screens (album list, tracks, favourites, last added and others) handle row taps and row menus through callbacks whose names talk about water glasses: a tap handler called `onWaterGlassClick` and menu handlers whose list parameter is `glassList`. This is a music player, and those names make the code hard to read and easy to misread. I want the tap callback and its parameters named after songs across every adapter and every screen that uses them. Nothing the user sees should change. Tapping a row and every popup menu action should work exactly as before.

Each song-list fragment implements an adapter listener with two callbacks. `onWaterGlassClick(View, song, int)` handles a row tap. In this album screen it calls `Constant.playsong` with the stored song list, the position and `songList`, then refreshes the playing indicator with `customAdapter_Album.setgif()`. `onpopupclick(View, ArrayList<song> glassList, int position)` builds a `PopupMenu`. Its items add a copied song to `MainActivity.queue` or `MainActivity.moreplaynext`, play from the list, add to a playlist, set a ringtone, share the file, or delete it. After a delete, if the list is empty, `MainActivity.adapter` is rebuilt so the tabs reload. The behaviour is fine. Only the names are wrong: nothing in a music player is a water glass, and why these names were chosen is unclear.

I'm going with a plain rename: `onWaterGlassClick` becomes `onSongclick`, and `glassList` becomes `songs`. I could leave the interface alone and only rename local parameters, which would touch fewer files. But the misleading name is really the interface method itself, and every implementer inherits it through `@Override`. So the method has to be renamed at its source, in the `OnItemClickListener` interfaces of `CustomAdapter` and `CustomTrackAdapter`, which probably also hold the call sites that fire it from the view holder. I still need to check those files and every other class that implements or invokes the callback. Because each implementer marks the method `@Override`, any fragment I miss will fail to compile rather than quietly stop receiving taps. That is the safety net I'm counting on.

The `onpopupclick` list parameter is captured by the anonymous `OnMenuItemClickListener`, and in the delete branch also by the nested dialog button listener. The delete branch checks `songs.size()==0` after `customAdapter_Album.delItems(position)`. Every use inside those inner classes has to switch to `songs`, including that size check. A leftover `glassList` would simply not compile. A partial rename that happened to bind to a field of the same name would be worse, so I need to confirm none of these fragments already has a field called `songs` that the parameter would shadow. The existing field is `songList`, which stays as it is and is still passed as the fourth argument to `Constant.playsong`.

The single-song parameter of the tap callback also gets a neutral name. Here it is `p`. In `TracksFragment`, `fragment_fav_list` and `fragment_last_add` it becomes `s`, replacing `buttonItem` and `glass`. None of these bodies seem to read that parameter, so the names have no effect on behaviour.

This rename must not touch the logic. The album screen's tap still calls `customAdapter_Album.setgif()`. The existing comment warns that `TracksFragment.customAdapter` is static and is only set by `TracksFragment.onCreateView`. The popup's play branch still calls `TracksFragment.customAdapter.setgif()`. Both stay exactly as they are. The copy-constructor calls for the queue and the play-next list keep the same field order: ID, path, title, artist, duration, album, album art, play path, add date.

The first check is that the project builds with no reference to the old names anywhere. After that, a test should pin down the behaviour the rename could break through a missed call site. Tapping a row in each list screen should still start playback at that position. Each popup item should still act on the song at the tapped position: add to the queue, play next, play, add to playlist, ringtone, share and delete. Deleting the last song of an album should still rebuild the pager adapter.